When the drama tab screen loads its data a second time, for example after the drama SDK finishes initialising, the pages are replaced but the channel tab strip above them keeps the old titles. The titles then no longer match the pages under them. The tab strip should always show the current channel list. Separately, the SDK-init subscription should not keep calling into the fragment after its view is gone.

Right now `initData` builds the pager adapter, page callback and tab binding only on the first call. Any later call goes to the else branch, which only calls `pagerAdapter.swapFragments(tabDataList)`. `DramaChannelTabView` builds its TextViews from its own copy of the titles, so it still shows the old list. The fix is for the else branch to also call `setTitleArray(tabDataList)` and then `initView()`. That rebuilds the strip and clamps `currentIndex` into the new range, which also covers a shorter list. I don't want to recreate the adapter or rebind `ViewPagerHelper`, because that would throw away the existing pages and listeners. The comment above that branch needs updating to match.

The repeat call comes from the sticky `DJXSdkInitEvent` subscription in `initListener`. It is not tied to any lifecycle today, so it could call `initData` after the view is destroyed and touch a dead binding. Passing `viewLifecycleOwner.lifecycle` scopes it to the view. A test should post the init event a second time with a different channel list and check that the tab strip texts match the new pages.